The view binding for the button-with-icon layout refers to its layout and child views by bare integer resource numbers. Whenever resource IDs are reassigned these numbers can silently point at the wrong layout or view, and nobody can tell which view is meant. It should refer to them by resource name.

Right now `ButtonIconBinding.inflate` passes the literal 2131558861 to `inflater.inflate`, and `bind` sets `id` to 2131362039, 2131362040 and 2131362918 before each `ViewBindings.findChildViewById` lookup for the button, container and icon. These numbers only hold as long as the generated resource table never changes. Once a resource is added or removed they can point at a different layout or view, and a mismatch would surface as a missing-view error or a wrong cast, not as a build error. I'll use `R.layout.button_icon` and `R.id.button_icon_button`, `R.id.button_icon_container` and `R.id.button_icon_icon` so the compiler keeps them in step.

`id` is just a local assignment, not a switch label, so R fields that aren't compile-time constants still work. The lookup order and the `missingId` break flow stay the same, so the missing-view error should still name the right view. 2131362918 also appears in `FrameActionsBinding` for its image, and I'll map it to the same `R.id.button_icon_icon` there. The other bindings with literal numbers need the same treatment. A test should inflate the layout, bind all three views, and check that a missing icon is reported as such.